The test helper for confirming an on-screen dialog sits in the news-posts helper class, though it has nothing to do with news posts. Tests that confirm dialogs should take it from the process/UI test harness, so each helper class covers only its own concern.

Right now `NewsPosts.confirm()` takes the latest dialog from `ShadowAlertDialog.getLatestDialog()` and clicks its `AlertDialog.BUTTON_POSITIVE` button. It then idles the main looper. That is general dialog handling, not anything about news posts. Its neighbours in that class (`news`, `post`, `layout` and the id collection) really are news-related. `ProcessHarness` already supplies `row` to these activity tests, so `confirm` fits better there. I'm moving it rather than keeping a delegating copy, so there is one home for it.

Once it's gone, `NewsPosts` no longer needs the `AlertDialog` and `ShadowAlertDialog` imports. `Looper` and `shadowOf` stay, since other helpers probably still idle the looper. Each activity test that statically imports `confirm` has to switch to `ProcessHarness.confirm`. I should search for any other caller that still points at the old location. The behaviour must stay the same: click the positive button, then idle. The existing activity tests that confirm dialogs should pass unchanged.